The rating flow from both the booking-history and job-history invoice screens relies on a bare magic number, 9292, as its activity request code. It is typed separately in each place where the rating screen starts and where its result is checked. The code should be named and shared, so these places cannot drift apart and silently stop reloading the invoice after a rating.

BookingHistoryInvoiceActivity starts the rate-trip screen with startActivityForResult using the literal 9292. In onActivityResult it reloads the invoice through callTripInvoiceApi only when resultCode is RESULT_OK and requestCode equals 9292. JobHistoryInvoiceActivity repeats the same literal both where it opens its rating screen and where it checks the result. Nothing ties these four occurrences together except the comments. If one copy changes, the result check silently stops matching and the invoice no longer refreshes after a rating.

I'll point every occurrence at a single named constant, RATE_TRIP_PROCESS, in AppConstants, which both activities import. Local static fields would still leave two sources for what is really one rating flow. The constant must keep the value 9292, or at least a value that does not clash with other request codes these activities use; that still needs a look. The existing comments that cite 9292 should probably be reworded to name the constant. A test should confirm that a RESULT_OK return from the rating screen still triggers callTripInvoiceApi in both activities.